Two trip tests in MainActivityTest, tripUseLockUnlockFiguresAndReturn and aLockTheServerRefusesClosesTheWaitDialog, each start with the same seven-step setup to get a user into car 101 with the trip panel showing. Copying that setup makes the tests harder to read and easy to let drift apart. I want the shared "logged in, push running, trip started in car 101" starting point written once, with each test's assertions left exactly as they are today.

Right now both tests call login(true, true) and startPush(), get the activity from map(), call openCar101 and receiveInActivity, tap pop_booked_use_car, and then wait for travel_car_status_layout, which the first test's comment marks as the OBTAIN_CAR state. The two copies are identical. Only the first test has that comment, and nothing else makes clear what the setup is meant to reach. From that point the tests go different ways. One calls receiveInActivity again and checks the plate number. The other tears down the push service and ends the trip on the server.

I plan to add a private helper, tripInCar101, that runs those steps in the same order and returns the MainActivity, and to have both tests begin with it. A JUnit @Before would not fit, because the rest of the class has tests that do not want a trip started. A plain helper follows the pattern openCar101 already uses. Moving the OBTAIN_CAR note into the helper's javadoc keeps it in one place.

The helper has to return the activity, not keep it in a field, so each test holds its own final reference for the waitFor lambdas. startPush stays inside the helper, which matters because the second test destroys push right after setup and nulls it. The later receiveInActivity in the first test stays in that test. Nothing new needs testing, but both tests should still pass unchanged against the test server.